When the board detail screen fails to load a notice, the user gets no feedback. Either the response cannot be parsed or the request does not succeed, and the screen just stays empty. The user should be told that something went wrong, using the message the request already carries.

In BoardDetailActivity's observer callback, the success branch parses the JSON and calls setUI with noticeId, noticeTitle, noticeDate and dataSaved. If parsing throws a JSONException, the code only prints the stack trace. When the outer condition is not met, nothing happens at all. Either way the user sees a blank or stale detail view and no hint about why. The callback already has a _msg value in scope, which probably holds the server or status message. That makes it the natural text to show.

I'll show a short Toast with _msg in two places: inside the JSONException catch, and in a new else branch of the outer condition. I'll keep printStackTrace for debugging. A Toast fits better than a dialog here because the failure is transient and shouldn't block the user. I need to import android.widget.Toast and use BoardDetailActivity.this as the context, since this code sits inside an inner callback. I still need to check whether _msg can be null or empty, and whether this callback runs on the UI thread, because a Toast shown off the main thread would fail. A test should cover both paths: a malformed response body and a non-success result should each produce the message.